The small group profile screen overrides Fragment lifecycle callbacks under unclear short names (l0, D0, t0, r0, plus J0 for the context and a raw X flag). That makes the code hard to read and easy to break. It should override the standard Android lifecycle methods by their real names, with unchanged behaviour: binding set up when the view is created, listeners attached, binding cleared when the view is destroyed.

Right now SmallGroupProfileFragment overrides l0 and D0 to attach the button and swipe-refresh listeners. It overrides t0 to set X = true and null the binding, and r0 to inflate the view. It also calls J0() to get a context for each MemberCardView. The doc comments already read as lifecycle hooks: r0 must set binding before l0 runs, and binding is null after t0. So these are onCreateView, onActivityCreated, onViewCreated and onDestroyView, and J0 supplies the context. I'm renaming them to match, in line with what SmallGroupFilterSheet does with getTheme and onDestroyView. I use requireContext() for the card views.

The one real behaviour point is the destroy hook. Today it sets X = true directly and never calls super. I'm replacing that with super.onDestroyView() before clearing binding. That hands the base class its own teardown instead of poking one field by hand. I still need to check that the base SmallGroupFragment has no leftover overrides under the old names. The comments still mention r0 and could be updated. A test should check that both listeners are attached after the view is created and that binding is null after onDestroyView. It should also check that reloading members still clears memberContainer before adding cards.